On the order confirmation screen, the instalment price shown after the dialog is confirmed follows the device locale. On devices set to locales like German or French it shows a comma decimal separator instead of a dot. The amount should always show with a dot and two decimals, so prices look consistent and can be parsed.

When the dialog is dismissed, the handler multiplies v1 by d through CalcUtils.multiply. It then formats the result with String.format("%.2f", multiply) and puts it into text_price_one when position is 1. That overload uses the default locale. So on devices whose locale uses a comma as the decimal mark, the text becomes something like "12,50" instead of "12.50". If any code later reads that text back as a number, it would probably fail or misread it; that still needs a look.

The smallest fix is to pass Locale.US explicitly, which forces a dot and two fractional digits. This keeps the rounding behaviour of %.2f unchanged. I could switch to the NumberFormat that is already imported, but it would also need its locale pinned, so it gains nothing here. The only other change is importing java.util.Locale. Other String.format calls in the class probably deserve the same check. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that the formatted value uses a dot with exactly two decimals.